The diary comment adapter, like several other screens, reads reply entries out of a comment's reply list by casting each element to ActReplyEntity by hand. The list getter does not say what it holds, so the compiler cannot catch a wrong element type. A mistake would surface only as a crash at runtime, and every access repeats the cast. The model lists should declare their element types, so the adapters can read entries directly and type errors are caught at build time. The reply previews must look and behave exactly as they do now.

When a comment has replies, the adapter shows the first reply preview and its divider. It loads the reply's avatar, joins the user name and title with a space, and builds the spannable text from that name and the reply content. A second preview appears only when the reply count and the list size both allow two. Otherwise that layout and its divider are set back to GONE, so recycled holders do not keep stale content. Every read goes through `((ActReplyEntity) item.getReplyList().get(n))`. That tells me `getReplyList()` probably returns a raw or loosely typed list. The same pattern shows up elsewhere: the enrollment list is cast to ApplyUserEntity, the memorial members are cast to FamilyMemberEntity, and the member adapter casts `getConsecrateValue()` to int.

The real fix belongs in the model: give the list getters proper generic element types, and give the contribution value an int type. Then the casts in the adapters become redundant and can go. I could instead pull `get(0)` and `get(1)` into typed locals and keep the casts in one place, but that still leaves the wrong type in the model and the runtime failure in place. Once the getter is typed, I drop the casts and reword the comment from "cast" to "read", because nothing is cast any more. The visibility conditions and the index bounds stay exactly as they are.

Besides this adapter, the model entities need their declarations tightened. The other screens drop their casts, and imports such as ApplyUserEntity and FamilyMemberEntity become unused and should be removed. Any other callers of these getters still need a look. A test should bind comments with one reply and with two or more replies, and check that the avatars, the "name title" text and the content match what is shown today. It should also check that a recycled holder with fewer replies hides the second preview and its divider again.